A call's destination road-name and lot-number addresses are not loaded when calls are read from the call table. When the map screen opens a call, its address labels cannot show what was already looked up for that destination, and a stored lookup is never used again. Calls should come back from the database carrying both saved addresses.

Right now the CALLCOLUMNS select string pulls 20 columns from 콜테이블, ending at 상점전화. _CallItemFromRow maps them by position, r[0] to r[19], into a CallItemClass, and then caches the result by 전표번호. The table has 전표_신주소 and 전표_구주소 columns for the looked-up addresses, but the read path never selects them. So a CallItemClass built from a row has nothing in those fields. The map screen probably writes the address back once it resolves it, but it has no way to read that value back later.

The fix is to add both columns to the end of CALLCOLUMNS and set them as r[20] and r[21] through setRoadAddressStore and setJibunAddressStore. Putting them at the end keeps every current index where it is. The index mapping depends on the column order, so the two lists have to stay in step. Rows that have no lookup yet will probably come back empty or null, and the setters and the map screen need to handle that. I also still need to check that the setters exist on CallItemClass and that the map activity actually fills these fields and saves them. A test should open a call on the map, check that the resolved road address shows up, and check that it is written to 전표_신주소.